The work-list long-press handler, like several other listeners and activities, is cluttered with casts the compiler does not need and with an unclear local name, `paramAdapterViewal`. This makes the code harder to read. I want it to read cleanly while behaving exactly as it does now.

In `onItemLongClick`, the handler fetches the pressed item from `workListActivity.works`. It casts the result to `Work` and stores it in a variable named `paramAdapterViewal`. It records `selectedPosition` and builds the delete dialog titled with the work's start date. The variable name is unclear and says nothing about what it holds. The cast is probably redundant, because `works` appears to be a typed list of `Work`. I'll confirm that the field's declaration is generic before dropping the cast, or it won't compile.

I'm renaming the local to `work` and dropping the cast. I'm not restructuring anything, since ordering matters. `selectedPosition` must still be set before the dialog opens, so a later delete acts on the long-pressed row. The same cleanup belongs in the sibling click listener and in other places that cast typed `get` results or `inflate` results to `View`. Behaviour must not change, so compiling cleanly is the main check. A quick test can pin down that the dialog title still shows the start date and that `selectedPosition` still matches the pressed index.